In the server parameters dialog, pressing Enter while the OK, Cancel, Help or View Log button has keyboard focus does nothing, even though the code is meant to make Enter act like a click on the focused button. Keyboard-only users cannot confirm, cancel or open help or the log without reaching for the mouse or using another key. Enter on any of these focused buttons should fire the same action as clicking it, so that keyboard and mouse behave the same everywhere in the dialog.

Each of these buttons registers a keyboard action with WHEN_FOCUSED, and the comment says Enter should go through the same actionPerformed path as a click. The binding is built with KeyStroke.getKeyStroke('\r'), which is a KEY_TYPED stroke for a carriage-return character. As far as I know, Java AWT reports the Enter key as the character '\n' (VK_ENTER and the typed char are both '\n'), so a stroke keyed on '\r' probably never matches. The registration succeeds quietly and the binding is simply dead. The same mistake is in four places: "ok", "cancel" and "help" in the main button row, and "ViewLog" in the inner panel that uses serverParameters.raisedbevelborder.

The smallest fix is to bind on '\n' instead of '\r'. Everything else stays as it is: the action command strings, the listener (this), and the WHEN_FOCUSED condition. I could switch to the key-code form, getKeyStroke(KeyEvent.VK_ENTER, 0), which binds on key press rather than the typed character. But that changes the event type the binding fires on, and it would be the only place in this code using that form. Keeping the char form with the right character fixes the bug with the least change in behaviour. All four buttons must change together, or Enter will work on some and not others.

A test should give focus to each of the four buttons in turn, send Enter, and check that actionPerformed receives the matching command: "ok", "cancel", "help" or "ViewLog". It should also check that clicking still gives the same command, so both paths stay the same.